The client-check loops in FineWifiManager track their periodic flush-and-ping timing with two timestamps named tsLong1 and tsLong2. The names do not say which one holds the last flush and which holds the current time, so the 5000 ms interval check is hard to read. Both loops should use names that state what each timestamp means. The timing and what happens on each tick must not change. This is part of a wider cleanup of unclear names across the app.

There are two loops in this file that work the same way. One runs while isCheckClientsThreadAlive is set. The other runs while checkClientsThread still points to the current thread. Each loop captures a start time, reads the current time on every pass, and compares the two. When more than 5000 ms have passed, it moves the stored time forward, calls Logger.flush(), and sends fv_ping() if the connection manager reports connected. The logic is fine. The trouble is that tsLong1 and tsLong2 hide their roles: tsLong1 is the time of the last flush, and tsLong2 is the time read on this pass. The comment above the first check even has to explain what tsLong1 is for.

I am renaming tsLong1 to lastFlushMs and tsLong2 to nowMs in both loops, and I am updating the comment that names the old variable. The Ms suffix records the unit, which matches System.currentTimeMillis(). I am keeping this as a pure rename. Both variables stay boxed Long, the nowMs declaration stays uninitialised, and the strict greater-than-5000 comparison stays. Switching to primitive long would be reasonable, but that is a separate, behavioural-adjacent change. Pulling the two duplicated loops into one helper is also out of scope for a naming cleanup.

The edge cases do not move, because no expression changes. The first flush can only happen once more than 5 s have passed since the thread started. After each flush the window restarts from that flush's time. Both locals are scoped inside run(), so nothing outside the file refers to them. No test is needed beyond checking that the file compiles. If anything is tested, it should be that flush and ping still fire only after the interval has been exceeded.